On a device that lacks one of the two network types, such as a Wi-Fi-only tablet, the connectivity check fails before the app can go on, because asking for that missing network's state goes wrong. The check should treat a missing network type as simply not connected. A device online through whichever type it does have should then proceed normally.

Right now the check calls manager.getNetworkInfo(0).getState() and manager.getNetworkInfo(1).getState() directly. That happens once in the CONNECTED test and again in the DISCONNECTED branch. getNetworkInfo returns null for a network type the hardware doesn't have, so on a Wi-Fi-only tablet the mobile lookup yields null. Calling getState() on it then throws a NullPointerException before the wifi side is even consulted. I'll fetch each NetworkInfo once, turn a null info into a null state, and compare those states in both branches. Comparing a null state to CONNECTED or DISCONNECTED with == is simply false, so a missing type drops out of the test.

The fallback stays the same. If neither state is CONNECTED and one is DISCONNECTED, the i.a_2 dialog builder path runs as before. If both infos are null, neither branch fires, which is how it already behaves when both states are something else, like CONNECTING. Tests should mock a null mobile info with wifi CONNECTED, expecting the thread to start. They should also cover a null mobile with wifi DISCONNECTED, expecting the dialog, and both null, expecting no crash. Other places that call getNetworkInfo(...).getState() probably need the same look.